Changing the email from the edit-account screen does not work with the current view model. The email flow still reports through its own separate event types and a separate state holder, and it calls helpers the view model no longer provides under those names. The screen therefore never sees the loading, error or success of an email change. I want the email change to report through the same state the screen already observes for password changes. A mismatched current email should show an error, and the new email should be stored only after the update succeeds.

Today updateEmailCoroutine writes UpdateEmailStarted, EditAccountErrorEvent and EmailUpdatedEvent into viewModel.updateEmailState. It validates through a static-style EditAccountViewModel.isCurrentEmailValid(viewModel, …) and persists with viewModel.saveEmailUseCase. The view model now holds a single account state that the screen reads: the test reads viewModel.state.value as EditAccountError or EditAccountSuccess, and I take accountState to be its mutable side, though that needs a check. So the email path has to move onto accountState with EditAccountLoading, EditAccountError and EditAccountSuccess, as the password path already does.

I keep the coroutine's shape and only retarget it. It calls the new instance method isCurrentEmailValid, which compares against currentValue. It uses accountStore.syncEmail after Success, so a failure stores nothing. The view model's constructor parameters become internal as accountStore and updateEmailUseCase, the latter being AuthUseCase with kind 6. That use case gains an invoke that updates the Firebase user's email and emits Failure when there is no current user. Moving the logic fully into the view model is possible, but it would mean reworking callers I do not need to touch.

Edge cases matter here. isCurrentEmailValid compares with currentValue.value, which stays unset until the init load finishes, so a check run earlier reports a mismatch. A result that is neither Success nor Failure leaves the state at Loading. Exceptions map to the general update error. The test should first call with a wrong current email and expect the mismatch error with no change. It should then call with the right one and expect EditAccountSuccess, with the new email both in FirebaseAuth's current user and in the stored user.